Error logging in the project hot-tag fragment and several presenters and dialogs goes through a one-letter class, `j`, whose purpose is unclear from its name. We want these calls to use the readable `com.orhanobut.logger.Logger` API, so the code is easier to follow and maintain.

In ProjectHotTagFragment, both subscriptions end with an error lambda. The history-tag load calls `j.e(e.getMessage())` and the hot-tag load calls `j.d(e.getMessage())`, with `j` imported from `a.f.a`. What that class is can't be told from its name. I'll import `com.orhanobut.logger.Logger` instead and call `Logger.e` and `Logger.d` in the same places. That keeps each level and message as it is, so only the readability changes and the behaviour should not. The tag-building success paths stay untouched.

The same swap goes into the other presenters and dialogs that import `a.f.a.j`. I still need to look for leftover imports of it and confirm the logger dependency is declared. `getMessage()` can return null, and nothing here changes how that is handled. Testing is mostly a clean compile, plus a check that forced failures on both tag requests still log at error and debug level.